The rate input handling strips thousands separators through `StringsKt.z`, an unclear helper whose meaning is not obvious from its name. That makes the comma-stripping hard to read and ties it to that helper. The handler should strip commas in a plain, readable way. Conversion results must stay the same.

Today RateInputHandler removes commas from the field text with `StringsKt.z(obj2, ",", "")` in two places: once for the focused field's text, and once when field 0 drives the conversion through `rateFragment.convertOthers`. The name `z` says nothing about what it does. The arguments suggest a replace-all of "," with "", so I'm replacing both calls with Java's `String.replace(",", "")`. That is a literal replace of every occurrence, not a regex, so it does the same thing and needs no Kotlin stdlib import. Once both calls change, the `kotlin.text.StringsKt` import is unused and goes. RateTextWatcher has the same pattern and gets the same treatment. Other callers of `StringsKt.z` probably exist and still need a look.

The edge cases are text that is all commas, which becomes empty, and text with no commas, which passes through unchanged. The length check runs before stripping, so that behaviour does not change. A test should pin down that "1,234,567" reaches `convertOthers` as "1234567" for both the focused-field path and the field-0 path.